The cache service connection for the Audio63628 screen calls helpers with unclear numbered names such as access$4600 and access$7400, and its comment repeats them. Maintainers can't tell what connecting or disconnecting does. The calls should use descriptive names, with no change in behaviour.

On connect, the cache connection asks cacheService to load "Audio63628_cache.dat" and then calls Audio63628.access$4600(), discarding the result. On disconnect, it sets serviceFlag to false, then calls access$7400 with the activity, then access$4600 again. The other service connections and the runnables that touch Audio63628 are moving to descriptive names at the same time. Audio63628 is gaining a static isEnabledFlag that returns enabledFlag. So access$4600 becomes isEnabledFlag and access$7400 becomes clearLoadTask. I still need to confirm that clearLoadTask exists on Audio63628 and does what access$7400 did.

The isEnabledFlag call has no visible effect because its result is dropped, and it is tempting to delete it. I keep it so this rename stays a pure renaming. The order stays the same: the flag is cleared first, then clearLoadTask runs, then isEnabledFlag. The doc comment is updated to use the new names. A test should check three things. Connecting still requests that cache file. Disconnecting leaves serviceFlag false. The load task is cleared after a disconnect.